The community dashboard binding refers to its included empty-state layout as `expEmptyLayout`, and that name no longer fits the included binding. Rebinding, invalidation, the pending-binding check and lifecycle forwarding should all target the included layout under its current name, `noDataLayout`. This keeps the header's empty-state section refreshing and observing LiveData correctly.

Today `LayoutDashboardCommunityBinding` forwards four things to `expEmptyLayout`. After clearing `mDirtyFlags`, `executeBindings` calls `executeBindingsOn` on it. `setLifecycleOwner` passes the owner to it. `hasPendingBindings` returns true while it is dirty. `invalidateAll` sets `mDirtyFlags` to 0x8L and then invalidates it. The included binding is now known as `noDataLayout`, probably through the field on `ListHeaderBinding`, so every reference has to follow that name. The other binding classes are being renamed in the same pass in the same way, for example `replyBinding` to `statusBadge` and `headerChooser` to `headerBinding`.

I am only swapping the reference. The forwarding order and the 0x8L flag stay as they are, because the behaviour is correct and only the name has moved. If I miss one of the four sites, the class will not compile, or the include will silently stop rebinding or observing. I still need to check the base class declaration and any layout XML id that feeds it. A test should confirm that `invalidateAll` leaves the include pending and that `executeBindings` clears it.